When I leave the messages screen and come back, each message shows up again, so one message appears twice or more. Returning to the messages screen should list every message exactly once, however often its view is rebuilt.

The messages test today only checks the first load: the fragment in nav_host_fragment fills listMessaggi, and the first row reads "Ordine ricevuto" with order n. 101 of € 16.50. Nothing covers the fragment building its view a second time, which is what happens when the user switches tabs and returns. The likely cause is that the fragment keeps its message collection in a field that lives longer than the view. Each new view then loads the messages and appends them to what is already there, instead of starting from an empty list. I still need to check the fragment to confirm this.

The fix should clear the list, or build it fresh, each time the view is created, rather than skip the reload. Skipping it would hide messages that arrived in the meantime. To pin this down, the test detaches and then reattaches the same fragment with commitNow, which rebuilds its view without creating a new fragment instance. It then looks up listMessaggi again, waits for an adapter, and asserts a count of exactly 1.